In the piano note drawing panel, the field that holds the short horizontal line drawn through the C note is called `ledge`. That name is unclear. Readers have to guess that it means the ledger line, the music term for a short line that extends the staff. The existing comments already call it a ledger line, so the code and the comments disagree. Please give the field a name that says plainly it is the ledger line, and keep the tests that inspect it working. Drawing behaviour must not change at all.

Right now `Drawing` declares a `Line2D` called `ledge` next to the staff lines and the sharp-sign lines. The constructor sets it to a tiny placeholder segment from (220, 50) to (221, 50). The C sharp branch and the plain C branch set it to a line from (390, 175) to (435, 175), which passes through the centre of the note ellipse. The paint method draws it in black with `g2.draw(ledge)`. Nothing about this behaviour is wrong. The trouble is that "ledge" is not a musical term, and the comment in the C sharp branch already says "ledger line". A reader has to connect the two by guesswork.

I'm renaming the field to `ledgerLine`. That matches the comment and the spelled-out style of the other fields, such as `sharpLine1` and `whiteShade`. A shorter abbreviation would repeat the original problem. I'm also keeping it a single mutable field, not something computed on the fly. The other shapes in this class follow the same pattern of being reassigned per click, and restructuring them is out of scope.

The rename touches the declaration, the constructor's placeholder assignment, both click branches that place the line under C, and the draw call in paint. The test class reads the field directly. It asserts that the line is not drawn for E, that it is drawn for C with a y equal to the note's centre, and that it is not drawn after a reset. Those references have to move to `ledgerLine` in the same step, or the tests won't compile. I should also search the rest of the project for any other access to `drawing.ledge`. Since it is package-visible, other classes may touch it.

The existing tests already pin down what matters. The ledger line shows for C and not for E, it sits at the note's centre y, and it disappears after a reset. They should pass unchanged apart from the field name. That confirms the rename has no effect on behaviour.